The My Creation video screen should open without crashing. Today its list never appears: its video model needs the app's repository, and the screen asks for it the default way. The screen should get its model the same way the home screen does, and favourites needs the same fix.

MyCreationVideoFragment declares `val viewModel: VideoViewModel by viewModels()` and does not say how to build it. The fragment's default ViewModelProvider factory can only call a no-argument constructor, an application-only one, or one taking a SavedStateHandle (with or without the application). VideoViewModel takes the app's repository, so getting the model from that factory probably fails at first use, and the screen never loads. The comment I'm adding says HomeFragment already uses the app's ViewModelFactory with MyApplication.getInstance().createRepository(). FavouriteVideoFragment has the same gap.

I could pass a factory lambda to each `viewModels { ... }` call. I'll override getDefaultViewModelProviderFactory instead. That fixes every delegate in the fragment and leaves the `by viewModels()` line alone. I'll make the same change in FavouriteVideoFragment. A test should open both screens from the main activity and check that the holder shows the fragment and that its viewModel resolves. It should do this both online and offline, and it can find the fragment through a holder accessor on the test's main screen helper.